Entry templates are saved to the repository under the bare template id. Every read of an entry template (editing its metadata, previewing it, and the third read branch) looks it up by that same bare name. Deletion, though, expects the pair "<id>_METADATA" and "<id>_CONTENT", so the saved metadata file does not match what deletion removes. Deletion also asks for an "ENTRY_BODY" lock, while the content part is meant to be locked as "ENTRY_CONTENT". Metadata should be written and read as "<id>_METADATA", and deletion should take the content lock under the right name, so that saving, reading and deleting all agree.

Today writeEntryString puts the entry string in the ENTRY_TEMPLATE repository with _NAME set to templateID and _TYPE 2. The select paths (MODIFY with TYPE METADATA, PREVIEW, and the third branch) each build a name from data.get("ENTRY_ID") and ask for the file under that plain id. So saving and reading agree with each other. The delete routine does not: its comment says it removes "<id>_METADATA" and "<id>_CONTENT", and it requests a second lock with DATA_TYPE "ENTRY_BODY" after the ENTRY_METADATA lock.

The cause is that metadata storage never adopted the "_METADATA" suffix that the rest of the entry layout uses. A template saved and then deleted leaves its bare-id file behind. The body lock name probably does not match what the content side uses elsewhere. That needs a look, but the comment and the "_CONTENT" file name point to "ENTRY_CONTENT".

I could instead make deletion remove the bare-id file. That would break the symmetric naming of the metadata and content parts and leave nowhere clean for a separate metadata file to live. So I append "_METADATA" at every place that names the metadata file: the write in writeEntryString and all three read branches. Missing any one of them would make that path miss the file. I also update the comment near the insert so it describes the stored name correctly. In the delete routine, I change the second lock request to "ENTRY_CONTENT" and fix its comment to match. The ENTRY_METADATA lock and the rule that deletion runs only when both locks are held stay as they are.

Edge cases. If ENTRY_ID is absent, the concatenation produces "null_METADATA" rather than a null name. That is no worse than today, but worth knowing. Templates already stored under the bare id will no longer be found by reads. Whether existing repositories need their files renamed still needs a look. I should also check that nothing else reads these files by bare id, such as category or publishing code.

A test should insert a template and assert that the file under the entry_template work directory is named "<id>_METADATA" and holds exactly the submitted entry string. It should open the template for modification and check that only an ENTRY_METADATA lock is held, then save a change and see that lock released. It should delete the template and check that the metadata file is gone and that no ENTRY_% locks remain for that id, which confirms the content lock name is accepted.